In the S1 space detail sub-settings screen, the code that finds the highest timer task index stores the device's task list in a one-letter variable named `t`. This makes the logic harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

Right now the code fetches the task list from `DeviceManager.getDevice(...)` using the device bean's `sn`, or an empty string if it is missing, and keeps it in `t`. It copies that into a mutable `taskList`, sorts the copy by `taskIndex` when it holds more than one item, and takes the highest index into `lastTaskIndex`. The nearby comments already explain this. The only thing that reads badly is the name `t`, so I am renaming it to `tasks`. Nothing else here needs to change.

This is a pure rename inside one local scope. It must keep the copy-before-sort step, so the sort never reorders the device's own list. It must also keep the empty-list case, where `lastTaskIndex` stays at 0. I should check that `tasks` does not shadow anything in the enclosing function. A test could confirm that indexes 3, 1, 2 still give 3, that an empty list gives 0, and that the device's original list order stays as it was.